When I switch the sort order on the category product list (by sales volume, by price, or the first sort option), the reload starts partway through. It continues from the previous paging position instead of the top. Changing the sort should show the list from its first page in the new order.

Each sort handler sets rsep.orderString, clears list and calls downLoad(rsep). The paging state is left as it was, and skip, take and sizes probably drive which slice downLoad requests and how results accumulate. After the user has scrolled and loaded more pages, skip is no longer 0. The clear empties the rows, but the next request still asks for a later page, so the new ordering starts mid-stream. The comment about clearing old results shows that only half of the reset was done.

The fix is to reset skip to 0, take to 50 and sizes to 0 at every place that clears list before reloading. That is the two click handlers and the price-toggle path. I'm assuming 50 is the initial take value; I still need to check the field initializers and whatever the load-more path changes. A test should scroll to load extra pages, change sort, and assert that the first request uses skip 0 and the list holds only the first page.